The video list query only returns the file path, duration and MIME type, so callers have no way to tell when each video was added to the device's media library. Callers should be able to read MediaStore's "date added" value for each video from the cursor wrapper. Cursors built without that column should quietly report zero and not fail.

Right now the video query asks MediaStore for an empty first column, "_data", "duration" and "mime_type", sorted by whatever sortOrder is passed in. It then wraps the result in VideoCursor with hasOrientation false and hasDuration true. VideoCursor resolves column indexes once in its constructor, and getDuration returns 0 when duration was not requested. "date_added" is not in the projection, so nothing downstream can show or use the time a video entered the library. I am adding it to that projection and resolving its index in the constructor. This is the only caller I am touching, and I am not checking whether any others exist.

I could follow the hasDuration pattern and add a constructor flag. That would mean changing every call site. Instead I use getColumnIndex, which returns -1 when the column is absent, and the getter checks for an index of zero or more, returning 0 otherwise. That way any cursor that lacks the column degrades without an exception. The value is in seconds since the epoch, as MediaStore stores it, and I document that on the getter. A test should check two things: a cursor with date_added returns the stored value, and one without it returns 0.